The live meetup chat code carries a message model whose name is just the ordinary chat message name with a "2" tacked on. It sits right next to the plain chat message type, for example on the chat room summary, and nothing in the name says which one belongs to live meetups. A no-op callback used when deleting messages has the same problem. Please give both descriptive names that say what they are, and update every place that uses them. Nothing about how chat behaves should change. This is purely about making the meetup chat code easier to read.

Right now the meetup chat adapter keeps a List<ChatMessage2> and casts the result of getItem to ChatMessage2 throughout. That covers collecting selected ids, clearing selection, building the copied text, reading the first selected sender, and working out prev and next in getView. ChatRoom holds both a ChatMessage lastMessage and a ChatMessage2 meetupMessage. Which one it fills depends on isMeetupSummary(). The only thing telling the two types apart is the suffix, and that makes every reader stop and check. The delete path in LiveMeetupActivity passes a LiveMeetupNoOpCallback2 to removeMeetupMessages, which is just as opaque.

The fix is a rename. ChatMessage2 becomes LiveChatMessage, because it is the model for live meetup messages, both from the socket and from the summary's last_message. LiveMeetupNoOpCallback2 becomes RemoveMessagesNoOpCallback, because its only job is to absorb the reply to the remove-messages call. I also thought about merging the meetup model into ChatMessage. ChatRoom builds one or the other from the same last_message JSON depending on the room kind, though, and the two probably read different fields. Merging would be a behaviour change dressed up as cleanup. A straight rename keeps every method (getFromUserId, isSystemGenerated, getType, getCreatedAtTS, getUuid and the rest) exactly as it is.

In the adapter, every declaration and cast switches to the new type and nothing else moves. getItemViewType still returns 1 for USER_JOINED system messages, 0 for other system messages, 2 for the current user and 3 otherwise. The comment about keeping it in step with getView still holds. The order of ids follows selection order. Deleted messages are still skipped when building text, and each kept one is followed by the line separator. getSenderInfo still needs at least one selection, since getFirstSelectedPosition returning -1 makes getItem throw. I am not fixing any of that here. Mixing behaviour into a rename would make it harder to review.

The rename has to reach every user or the build breaks. That includes LiveMeetupActivity (the locally appended sent message, replyToMessage, addIncomingMessage, whose parameter I rename from chatMessage2 to chatMessage, and the reply cast), LiveMeetupSocketListener, ChatMessageUpdateListener, MeetupMessageListener, ChatRoom's field, getter, setter and parser, MeetupSystemMessageView and LiveMeetupUserJoinSystemMessageCard. The model class file itself and the callback class file get renamed too. I still need to search the whole project for any leftover string reference to the old class names, such as a ProGuard keep rule, a logging tag or anything that looks classes up by name. The compiler would not catch those.

There is no persisted data keyed on the class name that I know of. It still needs a look whether anything serializes the model with its class name embedded. If something does, stored data could stop parsing after the rename.

For tests, compiling is the main check. Beyond that, I would pin down that the adapter's view types for a USER_JOINED system message, another system message, an own message and someone else's message stay 1, 0, 2 and 3. A test should also confirm that the selected text still leaves out deleted messages and ends each kept line with the separator. Another should check that ChatRoom parsing a meetup summary fills meetupMessage and not lastMessage.